The run() method in Seite6 uses the terse, unclear local names "instance" and "th". This makes it harder to follow how the saved consumer, the call context and the caught throwable flow into the cleanup call. Rename them to descriptive names without changing behaviour.

Right now run() gets the CallContext into a local called "instance" and saves its consumer. It swaps in VoidConsumer.instance and calls run(instance) inside a try. It records any Throwable in "th", which is set to null on success. Then it passes all three to ModuleBody.runCleanup. The name "instance" is easy to mix up with VoidConsumer.instance on the next line, and "th" says nothing. I'll rename them to "ctx" and "thrown", keeping "caught" for the catch parameter so the two stay distinct.

This is purely a rename. Both the control flow and the definite assignment of the throwable variable on both paths stay as they are. The comments already describe the intent and still read correctly. Because the variables are locals, nothing outside the method needs to change. Existing tests that check output is discarded and that the consumer is restored through runCleanup should pass unchanged. No new test is needed beyond confirming that the class compiles.